On the GPS run screen, tapping the map to pick a recorded point picks the wrong point or none at all. Stored points are in longitude and latitude, but the tap is matched against them as raw map pixels. Tapping near a drawn sample should select that sample, and the selection marker should sit on the sample where it is drawn.

Right now RunGpsFragment2 takes the tap position pointX, pointY, which is in map-pixel space. It builds a search radius of a tenth of the view width divided by scaleFactor and passes all three to findNearestItem. The points in the database are stored as longitude and latitude, so pixel values are compared against degrees. On a hit the marker snaps to selectedPoint.x and .y, which are degrees, so it lands near the origin instead of on the drawn sample. The fix is to convert in both directions using the tile space that RunGpsView already sets up in computeTileBounds. That means zoom 19, 256-pixel tiles, offset by minTileX and minTileY. For that, those minimums have to become fields instead of locals. The view gets a lonLatAt that applies the inverse Web Mercator formula and a pixelAt that reproduces how onDraw floors tile and sub-tile offsets, so the snapped marker matches the drawn pixel exactly.

I convert the radius by mapping a point searchRange pixels to the right and taking the longitude difference. Latitude degrees shrink with Mercator, so the radius is only truly isotropic near the equator, which seems acceptable for picking. RunGpsFragment needs the same treatment through hmv. A test should check that pixelAt(lonLatAt(p)) lands within one pixel of p, and that a tap on a drawn sample selects it.